When a car-status notification arrives saying a car the user put up for sale has been released, tapping it should open that car's detail page. Nothing checks this today. The home screen is launched with the push extras, and it should go on to show the right car, using the server's details for it. Without coverage, a regression in this routing would go unnoticed, and users would land on the home screen instead of their car.

The push tests in PushReceiversTest cover things like clicked-message tracking and network changes, but nothing covers the car-status push. That push reaches HomeActivity as an intent carrying notification_reward, a state and a ucarid. The home activity probably reads these extras, fetches the car through GetMyCarDetails and then starts CarDetailContainerActivity with the car's id. I want a test that pins that chain end to end. It should not stub the details call, because whether the page opens depends on the server knowing the car. So the test first creates a real sell order by posting to the test server's /c-appapi/sellCars with a mobile, serialId and cid. It takes the returned orderId as the car id, so the id exists on the server rather than being made up.

The tricky part is that HomeActivity starts other activities on its own at launch. Checking only the next started activity would be fragile. Instead, inside await, I drain every started intent and keep the ucarid of those whose component ends in CarDetailContainerActivity. The test passes once the created car's id appears among them. That covers the asynchronous fetch and ignores unrelated pages. It also checks that the right car is opened, not just any car page.